When the quote screen sends a user into the M6 sale module, the selected commodity is dropped. The buy and sell pages open without it, and the subscribe entry point returns nothing at all. Opening trade should preselect the commodity. Opening subscribe should go to the direct-sell page, pop up the subscribe dialog for that commodity, and prefill the quantity that was passed in.

Right now `gotoTradeViewByTradeVO` only picks `Trade_Sell` or `Trade_Buy` from `getBuyOrSell() == 2` and hands back a bare `ManagerFragment`. The commodity ID in the VO is thrown away. `gotoIssueSubscribeViewByTradeVO` just returns null, so the caller has nothing to show. I'll build the fragment with `ManagerFragment.newInstance` as before, then put `commodityId` into its arguments bundle. For subscribe I'll use `Business_DirectSell` and also put `quantity` in the bundle. I'm relying on `newInstance` always setting arguments, since it stores `functionKey` there. Otherwise `getArguments()` would be null, so I should check that.

Nothing reads these keys yet. `ManagerFragment` has to store the ID as the last buy or sell commodity in `SharedPreferenceUtils` when `commodityId` is present. The buy and sell pages probably already restore from those preferences, so they'd pick it up. `MainFragment` must pass its arguments to `IssueCommodityFragment` when it first creates it. That fragment then has to open the dialog with the quantity. A test should check the bundle contents for each function key. It should also confirm that a null commodity leaves the saved preferences alone.